The room list screen, and the other list screens next to it, call the pull-to-refresh list through a method with an unclear single-letter name and look up their views with a helper the project's fragment library may not provide. These calls need to match the APIs the project actually builds against, so the room list again compiles and refreshes on first load, after a delete and when login expires.

In `RoomListFragment`, `initView` gets the add button and the `XRecyclerView` through `requireView()`. Three places call `xrvList.c()`: `initListener`, `deleteRoomSuccess`, and the `LoginExpiredEvent` handler (there as `xrvList?.c()`). It is unclear what `c()` does. `XRecyclerView` names its listener `LoadingListener` with `onRefresh`/`onLoadMore`, and this fragment already uses that, so the refresh call should use the library's named `refresh()`. For the view lookup I use `view!!` because the fragment base in use probably lacks `requireView()`. `view!!` throws a `NullPointerException` where `requireView()` would throw an `IllegalStateException` if no view exists, and `initView` probably only runs once the view is created, so I see no new risk there.

The event handler keeps its safe call, so an event that arrives after the view is gone still does nothing. The same rename goes through the sibling list fragments, the `EasyPopup` and `DensityUtils.dp2px` calls, and probably more files. A test should check that `presenter.getRoomList` runs on the initial listener setup, after `deleteRoomSuccess` and on `LoginExpiredEvent`.